Saving a report that contains database fields through the version-12 backward converter fails an internal check when assertions are enabled. The check compares field names that do not match in form. Such reports, including ones with SQL expression fields, should save and reopen with the same data.

In convertDatabaseFieldSet, each DatabaseFieldDefinition is looked up in fieldDefinitionMap. The assert then requires the mapped version-12 field's getName() to equal the source field's getName(). A version-12 database field is named by its qualified name, not the plain field name, so the two never match. With assertions on, any report with a database field set fails here, even though the mapping itself is correct. The null check is still valid. The name comparison is what is wrong, so I compare v12df.getName() against df.getQualifiedName() and update the Javadoc to say this. I could drop the name check altogether, but it still catches a wrong mapping, so I keep it.

The forward converter makes the mirror comparison and has to change along with this one. Its assert should compare the target's qualified name against the source name. Field lookups that match by name probably need a look too, since prefixed and plain names differ there as well. A test should build a report on a real table, add an SQL-syntax formula next to a column, and saveAs through the version-12 path with assertions enabled. It should then reopen the file and check that the CSV export matches the one taken before saving.